Web pages opened in the in-app web view can ask the app to share a link or image with some text, download a file, or save a Base64 image to the device. Today these requests go through the same deeplink bridge as navigation. They are not handled, so nothing useful happens when a page's share or download button is tapped. Offer and poster pages need these actions to work. Sharing should open the system share sheet with the text and link. Downloads should go through the system download manager with the given file name. A saved image should land in the app's download folder and show a "downloaded successfully" message.

Right now openDeeplink in DeepLinkNavigator returns early on a null context or model. Otherwise it builds an intent through getDeeplinkIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts that intent. The web view's bridge hands every "SCREEN,paramOne[,paramTwo]" string to this path. That includes the utility screens the page uses for sharing and saving: UTIL_SHARE_IMAGE, UTIL_SHARE_IMAGE_BASE64, UTIL_DOWNLOAD_IMAGE and UTIL_BASE64_TO_IMAGE. None of these is a real screen, so they fall through to intent building and never do the job the page asked for.

I want a small dispatcher that runs before intent building. If the screen is one of the utility names, it performs the action and returns true, and openDeeplink stops there. For any other screen it returns false and the current navigation path carries on as before. I considered teaching getDeeplinkIntent about these screens, but that function's purpose is to return an intent. These actions are side effects: a share chooser, a DownloadManager enqueue, a file write followed by a toast. Forcing them into an intent-returning function would be awkward. Checking first in openDeeplink keeps both paths clean.

For each action I reuse the helpers the project already has. A link share goes to ShareHelper.getInstance().share with paramOne as the URL and paramTwo as the text. A Base64 share decodes to a Bitmap and passes a WhatsAppSharingContent to ShareHelper.shareContent. A download builds a DownloadManager.Request for the parsed URI. Its title and file name come from paramTwo, falling back to the URI's last path segment. The request asks for a completion notification and saves into the public Downloads directory. Base64 to image decodes the bitmap, calls AttachmentDownloader.save with paramTwo or "image" as the name, and shows R.string.downloaded_successfully.

Edge cases need care. BitmapFactory.decodeByteArray returns null for bytes that are not an image. So the save branch runs inside a let on the decoded bitmap, and bad input produces no file and no toast. The share-Base64 branch passes a possibly null bitmap into WhatsAppSharingContent, and I still need to check how shareContent handles null. Base64.decode can throw on malformed input or a null string. I leave that as it is for now, but it is worth noting. A null paramOne on link share becomes an empty string. For downloads, if both paramTwo and lastPathSegment are null, the name passed to setDestinationInExternalPublicDir is null, so that path probably needs a look too.

In this file, the imports for DownloadManager, Environment, Base64, the bitmap classes, Toast, WhatsAppSharingContent and the app's R class all have to be present. The downloaded_successfully string also needs to exist.

The test should drive the web view's "mobile" JavaScript interface through onDeeplinkExecuted, not call the navigator directly. For a link share it should check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is the text, a newline, then the link. For a download it should check that the last DownloadManager request carries the exact URL and the title "notes.pdf". For a saved Base64 PNG it should check that exactly one non-empty "poster_" file appears in AttachmentDownloader's download directory, and that the latest toast shows the success string.